The activity's methods write values (birth time, uptime span, screen density, process name, each with a numeric suffix) to files such as "birth", "birth_9195" and "/sdcard/prefs_8075.pf". Each one opens a FileWriter, appends, and never closes it. The existing file is truncated, but the appended text may never reach disk, and a file handle stays open until garbage collection. Every one of these writes in this activity, and the same pattern in sibling activities, should leave the file holding the written text and should release the handle once the write finishes.

Every write in this activity has the same shape. A File is built for a fixed path. If the file exists, a new FileWriter is opened on it and append is called with a value and a numeric suffix, such as birth + "0", birthSpan + "9195", density + "8075" or processName + "7950". An IOException is caught and printed. Some of these writes sit inside nested blocks that deal with the process name, but the pattern is the same there.

The trouble is that the writer is thrown away right after append. FileWriter(File) opens the file without the append flag, so the file is cut to zero length at once. The characters passed to append only go into the writer's internal encoder buffer, though, and nothing flushes that buffer. So the file is usually left empty, not holding the value. The descriptor also stays open until the object is collected and finalized, if that ever happens, and each call of these methods leaks another one.

I plan to close the writer in the same expression. Writer.append returns the writer itself, so I can chain close() onto the end of each call. close() flushes the buffered text and then releases the descriptor. An IOException from close is still an IOException, so the catch blocks already there still handle it and print it, with no change to the calling code. Other activities in the project use this same pattern and get the same treatment, so the fix stays the same everywhere.

The code's try/catch shape invites a different fix: a try-with-resources around the writer, or a finally block that closes it. That version would also close the writer when append itself throws. I am choosing not to do that here. This is a one-token fix across a large number of near-identical sites, and it keeps each site's structure and exception handling as it is. I would still need to check whether try-with-resources is available at this project's minimum Android level before reaching for it. I also note that if append throws before close runs, the writer is still not closed on that path. Appending a short string to a buffered writer does not normally touch the disk, though.

Everything else stays as it is. The exists() checks stay, so missing files are still skipped and nothing new is created. The writer still truncates rather than appends, so each write replaces the file's contents. The paths and suffixes stay, and the nested blocks that handle the process name keep their structure. Closing does not change what is written. It only makes sure the text actually reaches the file.

A test should first create the target file with some earlier content. It should then call one of these methods and read the file back, asserting that the file holds exactly the value followed by its suffix, for example the density followed by 8075, with the earlier content gone. A second check should confirm that a missing file is still left missing. If the test harness can turn on StrictMode's leaked-closable detection, running these methods under it should report no leaked writers.